In ClientRunner, the progress parameter of both the abstract execute method and the final run method is called "monitor", but its type is Progress. That makes signatures and overrides harder to read, and it doesn't match how progress is named elsewhere. Parameter names should say what the values are, and behaviour must not change.

Right now ClientRunner.run takes a Progress named monitor. It calls reportNull(2) if that argument is null, opens a GitRepository from cnvFactory.createClientEnvironment inside a try-with-resources, and passes monitor on to the abstract execute, where the parameter is also called monitor. Nothing is actually broken. The name just doesn't match the type, and the same kind of cleanup is going on in other classes (settings/context, refSource/session, entry/repositoryRef). I'll rename the parameter to progress in both signatures and update the null check and the forwarding call to use it.

This is a name-only change, so subclasses that override execute keep compiling whatever name they use for the parameter. Any that still say monitor should probably be looked at and renamed too, for consistency. The reportNull index for this argument stays 2, and the call order and arguments stay the same. A test would only need to confirm that run still forwards the same Progress instance to execute and still reports null at position 2.